The teaching-video activity fragment no longer matches the shared APIs it depends on. The process tree's way of starting a chain has changed, the shared processor is now exposed as a property, and the video view comes from the player library. The fragment needs updating so it builds and behaves as before.

Right now TeachingVideoFragment imports LingoVideoView from the lingodarwin UI video package. In bindProcessTree it calls processTree.add(TeachingVideoProcess(data, this)). In doOnFinish it calls ProcessorHolder.getLazyProcessor(). When the tree finishes, that callback posts a FinishActivityEvent and then a UserAnswerEvent carrying a WithoutScorePayload. The other fragments are moving the same way. They call newChain in place of add, and they read ProcessorHolder.lazyProcessor as a property. So this fragment will probably stop compiling unless it follows along. I make the same edits here and swap the import to com.liulishuo.lingoplayer.view.LingoVideoView. PlaybackControlView stays where it is.

Other fragments also rename onComplete to addStopListener. This fragment uses doOnFinish, and I keep that. I still need to check that doOnFinish exists on ProcessTree and still fires when the tree ends. I also need to confirm that this fragment's LingoVideoView usages fit the player-library class. A test should check that the finish event is posted before the unscored answer event.